The parameter names on PasteOperation's paste method are misleading. "pasting" holds a paste type, and "pastingRef" holds the ref being pasted from. Anyone reading or overriding the method has to guess what each argument means. The names should say what the values are, with no change in behaviour.

Today the abstract paste on PasteOperation takes a Surface, the selected element, a PasteType named pasting, and a nullable Ref named pastingRef. The disabled instance repeats the same names and only throws IllegalStateException. "pasting" reads like a flag or a state, not a type. "pastingRef" does not say that it is the source of the paste. I am renaming them to pasteType and source. The annotations stay as they are: @NotNull on pasteType, and on source @Nullable in the abstract method and unannotated in the disabled override.

This is a rename of parameters only. Java does not tie parameter names across overrides, so the subclasses that implement paste still compile. They probably use the old names too, though, and I need to look at them and update them so the vocabulary stays consistent. This matches the naming cleanup in DeleteOperation, where targetRef becomes element. No behaviour changes. The existing tests should pass unchanged, so no new test is needed.